The a7 personal-info test opens the account-safety screen directly, with a hand-made "pw_setting" extra. It never shows that a real user can reach that screen from the app. The test should reach it through the real path: home avatar, then My page, then settings, then personal data. That way it covers the navigation and how the password status is carried along it.

Right now a7ThePersonalInfoPageOpensNativeScreensThroughItsBridge builds AccountSafeActivity straight from an Intent and puts "pw_setting" = "1" on it. Any break in the navigation chain, or in how the password status travels along it, would go unnoticed. The home fragment's avatar click in MainActivity starts MyActivity with a bundle. I am changing that click so it also puts pwStatus under "pw_setting", which means the value now has a real source.

So the test should answer getHomeInfo with homeInfo carrying "pw_status": "1" and open MainViewPager. It then waits until tv_zxrq_date has text, so the home info has loaded before the avatar is clicked. After that it clicks rela_userPic, rl_setting and rela_PersonalData in turn, using start() to get each next activity. The rest of the test, which goes from user_info_manage_lay into the web bridge, stays as it is. Going through MyActivity keeps an instance in static listeners, so MyActivity.onDestroy should clear them. That keeps the other tests that now pass through it from holding a destroyed activity.